The friends list rows no longer match the shared friend card they render. They still pass a list key and a challenge button. They also expect writable state, while the list now hands them read-only statuses and a selected friend that may be empty. On screen, each row's status button is sized to its own label, so the buttons form a ragged column. Rows should render with the current card, and every status button should be as wide as the longest status label. The challenge button should stay out until the screen it opens is in the build.

Today FriendsListItemsContent takes a listKey, a MutableState status map and a non-null MutableState for the selected friend/status pair. Its declared type is the receiver form, LazyItemScope.(Int) -> Unit, even though its invoke takes the scope as a plain parameter. It works out each row's status by checking the status map first, then the profile's friendRequestStatus, and finally falling back to Friends. That lookup stays as it is. It then builds FriendListItem with status, onClick, friendStatus and onAction, plus the list key and ChallengeButtonContent. The card it should build now takes statusText, onUserClick, friendState, onButtonClick and a button size instead. FriendsListContent, the caller, no longer has a userId to pass, holds the statuses as State, and keeps selectedFriend as a nullable MutableState. So this class has to drop listKey, accept State for the map, and accept a nullable pair. I'm also switching it to (LazyItemScope, Int) -> Unit so the declared type matches invoke and the way the caller passes item content.

For the button width I measure FriendStatus.longestLabel with measureTextWithPadding in every row and give that same size to each row's button. Measuring each row's own label would be simpler, but widths would then differ between rows, and a row's button would resize whenever its status changes. Pinning to the longest label keeps the column aligned. One risk is that the chosen label may not really be the widest once it is translated, and that is worth checking. ChallengeButtonContent comes out for now, with a comment saying it will take the status button's place once SearchOpponentFragment is in the build.

FriendActionClick now receives a nullable state, so its handling of the null case still needs a look. A test should check that buttons have equal width across different statuses. It should also confirm the status fallback order, that tapping the button updates the selected friend, and that tapping the user still opens the profile.